The cat-collection list screen no longer compiles against the current list-adapter library and store-info model. Its setup still uses the old setter calls for auto load-more, load-more when the first page is short, and the empty view. The follow/unfollow handlers still write the follow state under the old field name. I want the screen building again with the same behaviour: paging, empty view, and flipping a row's follow state after a successful follow or unfollow.

In initView the fragment sets up loadMoreModule with setAutoLoadMore(true) and assigns enableLoadMoreIfNotFullPage, then turns on the empty view with setUseEmpty(true). The adapter API it builds against now probably exposes these as Kotlin properties: isAutoLoadMore, isEnableLoadMoreIfNotFullPage and isUseEmpty. Sibling screens such as the search fragments and the article list already use that form for the load-more settings, and the list screens are moving to it for the empty view too. So I'll use the property form here as well and not wrap the old setters. That keeps every list screen on one style, and the settings stay the same: auto load-more on, load-more when the first page is not full, empty view on, animation on.

The follow and unfollow success branches write to catStoreInfo?.concern. The store-info model now names that field isConcern, so both writes move to it. The value does not change: it is still 1 minus handleIsFocus, which turns 1 into 0 and 0 into 1. After that come notifyItemChanged on the tapped row and the reset of handleFocusPostion so a later result cannot reuse a stale row. I should check other readers of that field, probably the item binder or adapter that shows the follow button, because they need the same rename.

To check, the module has to compile. By hand: following a store should flip its row, and unfollowing should flip it back. A first page shorter than the screen should still load the next page, and an empty result should show the empty view.